In MyJoinAdapter and several other classes, every call to ParseUtils.isEmpty on a String first casts the String to Object. The casts add noise and hide what is being checked. They should go, so the calls read plainly, while the empty-field handling for the join list rows and the mall URL paths stays exactly as it is.

In the getView of MyJoinAdapter, each field (dealName, applyDate, beginDate, endDate, dealDesc) goes through ParseUtils.isEmpty((Object) x). A non-empty field sets the text, and for the dates the text is formatted through CommonUtils.formatCompactDateTime. An empty field clears the TextView to "". The same cast pattern appears in MallUrlOpenCallback, MallUrlCallback, HotSellMessageHandler and DiscountAdapter. The one risk is overload resolution. If ParseUtils declares both isEmpty(Object) and isEmpty(String), dropping the cast would silently switch the call to the String overload, and that overload may treat null or whitespace differently. I still need to check ParseUtils before relying on this.

If isEmpty has only an Object signature, the calls compile to the same thing and behaviour does not change. I'm dropping the casts rather than adding a String-specific helper because the goal here is readability, not new semantics. Any test should pin down that null, "" and a non-empty value lead to the same visible results as before: cleared or filled TextViews, and the mall page opened or not.